In the copy selector dialog, selecting a relation for which the object has no related objects can crash the dialog. This happens when the lookup returns nothing instead of an empty array. Both the source and the display related-object tables should handle this case without error.

In CopySelectorController, both places that refresh a related-objects table work the same way. They fetch the related objects for _selectedRelation and take the display type from the rels definition. If that type is null, they fall back to the object type of the first related object, and the guard only checks relatedObjects.length > 0. When the display type is null and the related-objects lookup returns null, that length check throws a NullPointerException before the table model is ever built. I don't know the exact conditions under which getRelatedObjects returns null, so I treat null as possible in both paths.

The smallest fix is to add a null check ahead of the length check in both conditions. I'm not substituting an empty array, because the ENOVDataPPRTableModel constructor still gets relatedObjects as it is, and whether it accepts null needs a look. If it doesn't, I'd normalise to an empty array there. A test should cover a null display type with null related objects and confirm that both the _model and _modelDisplay paths complete.